The number formatter's full-number method has an unclear numbered name, which hides what it does and invites confusion with other formatting methods. Callers across the app, such as skill values, leaderboards, store prices and balances, should use one plainly named method, with the displayed text unchanged.

In the skills list, each row shows its value through NumberFormatter.format2. When maxValue is not -1, it shows the value and the maximum separated by a slash. Otherwise it shows the value alone. The same format2 call appears in many places: leaderboard adapters, the HR store populator and confirm dialog, guild cash, the add-funds screens, AnimatedCounter, the hate/revenge views, and the fortification dialogs. The numbered suffix says nothing about how this differs from formatAbbreviated, which sits right beside it in HateRevengeStartupDialog. I want every caller to use a plain format name instead.

First I need to check whether NumberFormatter already has a method with that name and different behaviour. If it does, repointing callers would silently change the output, so the two must be reconciled before format2 goes away. Then every call site moves in the same step, including files I haven't opened yet, so nothing still refers to format2. formatAbbreviated stays as it is. A test should confirm that the renamed method gives the same grouped output that format2 gave for typical longs, zero and large values. It should also check that the skills row renders both the value-over-max form and the bare-value form when maxValue is -1.